The subscription card built inside `ContentLambda2` is hard to read and maintain. Its text styling, the price/period annotated string, the price text and the call-to-action button all go through helpers with unclear names (`l1.P_2`, `l1.H_2`, `l1.e_2`, `p1.x_2.*`, `q2_2.c`, `i0.A1_2.j`, `J.r0_2.e`). Nobody can tell from these which weight, style or component is meant. I want this code expressed through the regular Compose text, styling and Material3 APIs. The card should look and behave exactly as it does now: same weights, colours, font sizes, single-line price, and the same button sizing.

Right now the package name is drawn with the theme's `titleMedium` passed through `l1.P_2.a` with a weight constant `p1.x_2.B` and a bitmask. The price line is assembled with an opaque builder from `l1.e_2()`, whose `.a` field is used as the appendable. Spans are created by `l1.H_2` with `p1.x_2.C` and `p1.x_2.z`, pushed with `f` and popped with `e`. The result goes to `q2_2.c`. The button is `i0.A1_2.j` with a height helper `J.r0_2.e`. None of these names say what they are, and the comments already have to explain that `f` pushes and `e` pops.

Each of these maps onto something standard. I'll use `titleMedium.copy(...)` with `SemiBold` for the name. Every other field I touch is set to `Unspecified`, which replaces the theme values instead of letting them carry through as the masked call appears to do. For the price I'll use `AnnotatedString.Builder`, which is itself an `Appendable`. That lets the existing `builderText` logic keep working without change. The two spans become real `SpanStyle` objects: the price part in `ColorPalette.textPrimary`, `KeyConstants.priceFontSize` and `Bold`, and the separator and period part in `ColorPalette.textSecondary`, `KeyConstants.periodFontSize` and `Normal`. The underlined title lower down gets `FontWeight.ExtraBold` and a plain `TextStyle(fontSize = 19.sp, fontWeight = ExtraBold)`. Mapping `B`, `C`, `z` and `D` to SemiBold, Bold, Normal and ExtraBold is my reading of how they're used. I should check the rendered weights against the current card rather than trust it blindly.

I'm keeping the try/finally around each `pushStyle`/`pop`. `pop(index)` with the index returned by `pushStyle` closes that span along with any pushed after it. The finally still guarantees that a throw while appending doesn't leave the bold style open for the separator part. The price may have no "/". In that case the existing first/last-part logic still decides what lands in each span, and I'm not changing that.

The palette colours and font-size constants are raw numeric values. So I'm wrapping them: `Color(...toULong())` for colour and `TextUnit(...)` for size. Whether those constants really hold the packed representations still needs a look, because a mismatch would give wrong colours or sizes silently. The final text and the button go through `ComposeBridge.call` to Material3's `TextKt` and `ButtonKt`, the same way this file already reaches `MaterialTheme` and `colorResource`. Calling the composables through the bridge instead of writing them inline keeps the surrounding composer and changed-mask plumbing consistent. That means the argument lists have to match the full Material3 signatures. The Button gains extra null slots for its additional optional parameters. The Text call needs its own default mask and the single-line settings, with `maxLines` of 1. The height modifier becomes `Modifier.height(Dp(Dimens.buttonHeight))`, and the bottom padding stays as it is.

The cast of `capture2` to `app.sessionflow.Z_2` near the bottom adds nothing. The value is passed straight into a `Function3<Any?, Any?, Any?, Any?>`, so I'll drop the cast. With `q2_2` gone, its import goes too, and `SpanStyle` comes in instead.

A test, probably a Compose UI or screenshot test of the card, should confirm several things. The name renders in `titleMedium` at semibold. The price segment before "/" is bold, in the primary colour and price size. "/" and the period are normal weight, in the secondary colour and period size. The price stays on one line. A price with no "/" still renders sensibly. The button keeps its height and bottom padding and still fires `onClickAction`.